On the multiple-video upload screen, pressing the record button again while a recording is in progress does not stop it. Instead it starts another recording into the same file. The button should stop an active recording. The preview should only open for a recording that finalized without error, so users never see a broken file.

The record button's onClick always sets recordingStarted to true and sets up a new recording into "my-recording.mp4" under context.filesDir. Nothing checks whether a recording is already running, so a second tap never stops the first one and instead starts a competing one on the same file. The Finalize branch also hands videoFile to videoUri and sets openVideoGallery unconditionally. A recording that failed, or that was cut short by the clash, still opens the preview.

I'll make the same button act as a toggle. If recordingStarted is already true, I reset it, call stop() on the current recording, and return from the lambda before the start path runs. The Finalize branch stays as the single place a recording opens the preview, since stop() leads to Finalize anyway, but I'll guard it with event.hasError(). A test should check that two taps produce one finalized file and that a finalize event with an error leaves videoUri unchanged.